The character classes keep a reference to the game scene in a public field named `app`, even though an actual `App` type also exists and the scene itself holds one. Code therefore reads as `app.app.score`, and the constructors juggle names like `app_` and even `body` for what is really the `App` instance. `body` is also the name of the character's billboard. This makes the player and monster logic hard to follow and easy to misread. I want the naming to make plain which object is the scene and which is the application, with gameplay behaviour left exactly as it is.

Right now `PlayerCharacter` declares `public GameScene app` and fills it in the constructor from `app_.canvas`, where `app_` is the real `App`. Everything downstream then says `app` while meaning the scene. That covers the maze, the cell grid, the timers, the sounds, the text helpers, and the frame time used for blinking and the death wobble. The only place the true application appears is the score, reached through the scene as `app.app.score`. In `PlayerController` that double `app` shows up in pellet eating, and in `Monster` it shows up in `explode`. A reader cannot tell at a glance which hop is which.

The `Monster` constructor makes it worse. Its parameter is named `body`, and `body` is also the protected billboard field that `PlayerCharacter` builds in its constructor. Inside `Monster(App body)` the name shadows that field, even though the parameter is just passed on to `super`. Nothing is broken, but the name invites mistakes the next time someone touches that constructor.

I will rename the scene field to `game`. The constructor parameter can then simply be `app`, with no trailing underscore. The score path becomes `game.app.score`, which reads as the scene's application. I considered two alternatives. One was a getter on `PlayerCharacter` that returns the scene. The other was renaming the `canvas` member on `App`. Both touch more surface, and neither removes the misleading field name that every subclass line depends on. A straight field rename keeps each expression the same shape and only changes what it says.

The edit follows the field through the code. In `PlayerCharacter` it reaches the constructor, `loadDirections`, `setPosition`, and the two places that read the scene's `time`. In `PlayerController` it covers `advanceRound`, the cell-eating logic, the red tint driven by `frightTimer / spawnInterval`, the respawn `moveTo`, the pause check on `messageTimer`, the step vectors from `maze.cellDepth` and `maze.cellWidth`, and the `getCell` lookup. In `Monster` it covers the constructor's `moveTimer` setup, `update`, `explode`, the direction search, and `hasClearPath`. The Javadoc on `Monster.target` mentions the old field by name, so it needs updating too.

One subtle point is `Monster`'s field initializer `target = game.pacMan`. Field initializers run after the `super` call, so the scene is already assigned by then. The rename does not change that ordering. Because the field is public, some other class may still read `.app` off a character, perhaps the scene itself or a debug tool. That still needs a look across the project, and the compiler will flag any stragglers.

No behaviour should move. A test or manual check should confirm several things. Eating a pellet still decrements `pelletCount` and adds the cell's points to the application score. A kind-2 item still adds `spawnInterval` to `frightTimer`. Kind 3 still grants a life. Game over still triggers only when lives drop below 0, with `messageTimer` set to 2. A monster touched during fright still awards 500 points through the scene's application. Those checks pin down that each renamed access still lands on the same object.